Callers across the app schedule delayed work through a helper called `UiUtils.postDelayed2`. The "2" suffix says nothing about how it differs from a plain delayed post, which confuses anyone reading or adding code. Every call site, including the four refresh handlers in `ConsultantOrderTabPage`, should use one clearly named `UiUtils.postDelayed`. Timing and behaviour must not change.

Each event handler in `ConsultantOrderTabPage` checks `loaded`, then hands `UiUtils.postDelayed2` a Runnable that calls `listLoader.refresh()`. The comment says this happens after a random delay of up to one second, so the four tabs spread out their requests. The same helper is used in many other places: socket reconnects in `ChatSocketClient`, progress polling in the uploaders, deferred `finish()` calls, and login retries. The odd suffix is the only problem, so I'll repoint every caller to `UiUtils.postDelayed`. The Runnable bodies and delay arguments stay exactly as they are.

Before switching, I need to check `UiUtils` itself. If a `postDelayed` already exists there, its signature and the handler it posts to must match the old helper. Some callers probably run off the main thread (`FileUploadService`, `ChatSocketClient`), and they still need their Runnables to land on the UI thread. I'd also check that no overload makes the anonymous-Runnable calls ambiguous. I prefer one name over keeping a deprecated alias, because an alias would keep the confusing name in use; every remaining caller in the project has to move with it. The build should compile with no reference to `postDelayed2` left, and a test should confirm that a posted Runnable runs once, on the main thread, after the given delay.